The scheduling helpers in CommonUtil carry a stray "2" suffix: execute2, post2, postDelayed2 and removeCallbacks2. This is unclear at every call site and suggests an older variant exists. They should use the plain names, with behaviour unchanged, so the code reads naturally.

CommonUtil wraps a thread pool and the main-thread handler. execute2 submits a Task's runnable to the pool, post2 and postDelayed2 queue it on the main thread, and removeCallbacks2 cancels it. Cancelling works only because Task keeps a single runnable instance. I don't know why the suffix is there, but it adds noise. So I'm renaming all four to execute, post, postDelayed and removeCallbacks. The bodies stay the same, and so does the Task doc comment's point about reusing the runnable. The comment just needs to refer to the new names.

The callers also have to move over. In this fragment those are the updateView reschedule and the teardown. FloatService, HomeActivity, SiteHelper and BaseActivity need the same update. CommonUtil.removeCallbacks now matches Handler's method name, but it takes a Task and delegates, so there should be no confusion. I'll also grep for any Java callers of the @JvmStatic versions. No test should see a difference. A build that compiles is the check. A simple test could still confirm that removeCallbacks cancels what postDelayed queued for the same Task.